Modbus requests across the point extensions pass function codes as bare integers (1, 2, 3, 4, 16). This makes it hard to see which operation a request performs, and easy to pass the wrong code. Request construction and the response parsing in ModbusReadRequest should name the operation they mean, for example read coils or read holding registers, with no change in behaviour.

In BBooleanPointProxyExt the read request picks function code 1 when the type is BBooleanWritableProxyExt and 2 otherwise. The other proxy extensions follow the same pattern: numeric points use 3 and 4, digital outputs use 1, the switch and digital-input readers use 3, and writes use 16. On the other side, ModbusReadRequest compares against literal 1 and 2 in getExpectedBytes and switches on literal 1/2 and 3/4 in response decoding. A comment in the enum-bits proxy even has to explain that 1 means coils and 2 means discrete inputs. I want named constants in the enums.Modbus package: ReadCoils, ReadDiscreteInputs, ReadHoldingRegisters, ReadInputRegisters and WriteMultipleHoldingRegisters.

The switch cases in ModbusReadRequest need these names to be compile-time int constants, so a Java enum would not work without rewriting functionCode's type. Plain static final ints keep every constructor signature and the wire values unchanged. Every caller that passes a literal has to switch over, including the write requests. A test should check that each constant equals its standard Modbus code, and that the expected byte counts for bit and register reads stay the same.